The slip calculator gives wrong results whenever the speeds are entered in RPM, RPH or RPD. Entering 1500 and 1440 RPM with the result also in RPM shows 3.6 instead of 60. The input unit list offers RPS, RPM, RPH and RPD, but the inputs are scaled as if the options were kilo, mega and giga. The entered speeds should convert correctly from the chosen time unit, so the slip speed is right in every unit.

The code builds firstValues and secondValues from the two typed speeds, one entry per unit, and picks an entry by spinner position. That spinner uses firstAdapter, which lists RPS, RPM, RPH and RPD, so only entries 0 to 3 can ever be chosen. Entries 1 to 3 currently divide by 1e3, 1e6 and 1e9, which are SI prefix factors and have nothing to do with time units. The result is then multiplied by a factor from the Druation table further down, which I expect works in RPS terms. Take 1500 and 1440 RPM: dividing by 1e3 gives 1.5 and 1.44, a difference of 0.06, and multiplying by about 60 shows 3.6.

I want entries 1 to 3 to convert the input into RPS by dividing by the same factors that Druation multiplies by: 60.00000024, 3599.999999 and 86400.0304128. These odd constants are not clean numbers, but using the same ones means a value entered and shown in the same unit comes back unchanged. That matters more than having tidy factors in one table and not the other. The same fix goes into both arrays. Entries from index 4 on keep their prefix divisors. They are unreachable and I am not redesigning them.

If slip is computed as a ratio, a common scale probably cancels, so the wrong output was mainly the absolute slip speed. I still need to confirm which outputs use Druation. Tests should pin down three cases: 1500 and 1440 RPM shown in RPM gives 60; RPS input at index 0 is unchanged; and RPH or RPD input round-trips to the same value.